Several classes, including the page-set builder, the item presets and the list adapters, do their null checks on parameters and intermediate values through our own runtime.Checks helper. The rest of the Kotlin-interop code probably expects the standard Kotlin runtime checks, so having a separate in-house path is inconsistent and keeps an extra helper alive. These classes should use the standard Kotlin runtime null checks instead. They must keep checking the same values with the same name strings, and they must keep building, populating and flagging their ChapterModel lists exactly as they do now.

PageSetBuilder has five fillers, populateSetA through populateSetE. Each first checks the incoming ArrayList with Checks.checkParameterNotNull, passing a name produced by StringDecoder.decode from a long constant. It then appends a fixed batch of ChapterModel entries; the comments say four, twelve, eight, eight and sixteen. A loop then builds a pdf name for each element with String.format, checks the result with Checks.checkValueNotNull, calls setPdfName and marks the element downloaded. The null checks are the only place the in-house runtime.Checks class appears in this file.

The underlying need is consistency rather than a bug in the fillers. The same two kinds of check exist in the Kotlin runtime as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and those are what Kotlin itself emits. ItemPresets, MainListAdapter and ChapterAdapter2 use Checks in the same way and are moving too, so I want this class on the same footing. The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The import swaps from runtime.Checks to kotlin.jvm.internal.Intrinsics. The second argument of every call stays the same StringDecoder.decode call with the same constant. I leave those encoded strings alone and do not try to read them.

I considered keeping Checks and having it forward to Intrinsics internally, which would touch only one file. That would leave two names for the same check and would not let the helper be retired later, so I'd rather change the call sites directly. Dropping the checks altogether is also on the table, because the comment notes that String.format always returns a new string. But the parameter check on list is real guarding for callers that hand in null, and I'd like the pattern to stay uniform. So I keep every check in place and change only whose method it is.

The main edge case is what happens on a null list. The standard parameter check throws before anything is added, which is the behaviour I want. Whether the exception type or message text matches what Checks produced needs a look at that class, because callers or tests that catch a specific exception might notice a difference. The expression-value check on format should never fire, so no behaviour change is expected there. The ChapterModel arguments, including the 131070 value, and the setPdfName and setDownloaded calls stay as they are.

Beyond this file, the project needs kotlin-stdlib available at compile time, which is probably already true but is worth confirming for this module. Every other file still importing runtime.Checks should be converted in the same pass. After that I need to check whether anything still references Checks, to decide if the class can be removed or must stay for other callers.

A test should pin down three things. First, calling each populateSet method with null throws right away and leaves nothing partially built. Second, with an empty list, each method adds the number of entries its comment states. Third, every element afterwards has a non-null pdf name and is marked downloaded, including any elements that were in the list before the call.